In the place search results, a row recycled from a bus or subway line entry keeps its distance text hidden. The next ordinary place shown in that row then has no distance. Every non-line place should show its distance in metres or kilometres, whichever row it lands in.

In PoiAdapter, when a reference PoiBean is set, line entries (TypePoi.BUS_LINE or SUBWAY_LINE) set text_info to GONE. Other places compute the straight-line distance and set the text to "米" under 1000 or whole "公里" at 1000 and above. Nothing ever sets text_info back to VISIBLE. A recycled row that earlier hid the text, for a line or for a place at zero distance, keeps it hidden. The existing comment already notes this dependence on prior state. The fix is to make the view visible on the non-line path right after computing the distance, before choosing the text. That way each bind sets visibility explicitly, and the branch for a distance of 0 or less can still hide it afterwards.

I could set VISIBLE once at the top of the bind. But setting it next to where the text is chosen keeps the logic local, and it still covers every path that goes on to show the text. The stale comment goes away. A test should bind a row where the reference location equals the place, so no distance shows and the text is GONE. It should then rebind that same view to a farther place and expect text_info to be VISIBLE with a distance.